The binding classes for the calendar bottom item and related layouts check and notify variables by raw integers such as 7 and 8. Comments are the only thing saying which variable each number means. If the variable ids are ever reassigned, these checks quietly route values to the wrong setter or ignore them. They should follow the ids by name so the bindings stay correct.

At present, setVariable in CalendarBottomItemBindingImpl compares variableId against literal 8 for sleepDay and literal 7 for nextDayWakeUp. setNextDayWakeUp and setSleepDay call notifyPropertyChanged(7) and notifyPropertyChanged(8). A comment is the only link from those numbers to the variables. These ids are really assigned per project in the BR class, so adding or renaming a bindable variable can shift them. The hardcoded values then drift without any compile error. I'll import the project's BR and use BR.sleepDay and BR.nextDayWakeUp in both the comparisons and the notifications. Once the names say it, the explanatory comment no longer adds anything.

Keeping the literals and just double-checking them is the other option, but it leaves the same hazard for the next change. The same pattern appears in the landscape calendar variant, the list-day and timeline item bindings (clickListener, margin) and the fragment list bindings (viewModel), so all of them need the same treatment. The dirty-flag bits and the fallback branch for unknown ids stay as they are. A test should set each variable through setVariable with its BR id and check that it returns true and the setter takes effect. It should also check that an unrelated id returns false.